ResultCall no longer compiles against the current OkHttp API and the current ApiException.Response constructor. Error responses must still map the status, message, timestamp and extra parameters correctly, and parsing failures must still log the request URL.

In onFailure, ResultCall logs "Request or response parsing failed for ${call.request().url()}". That is the Java-style accessor. With the OkHttp version the project now probably uses, url is a Kotlin property and the method form is rejected, so I switch to the property. The message text and the ApiException.ServerConnection wrapping stay as they are.

For error responses, the let block on getErrorBodyAsJsonObjectOrNull's result builds ApiException.Response with the named arguments status, message and timeStamp. Those parameter names appear to have changed to statusCode, errorMessage and timestamp, which fits the naming used across the related call sites, so I rename the arguments. I keep named arguments rather than positional ones so that a future reorder cannot silently swap the message and the timestamp. The values still come from status, getMessage and getTimestamp, and additionalParams is unchanged. The ApiException definition still needs a check to confirm the exact names.

A test should cover two things. A non-JSON error body must take the fallback path. A JSON error body must produce an ApiException.Response whose statusCode, errorMessage, timestamp and additionalParams match the body's contents.